In the maximized view of the Google search example portlet, the template processor taken from the portlet context is handed back only when rendering succeeds. If anything throws partway through, it is never returned. It should always be returned, so failed renders don't leak processors.

Right now the maximized branch fetches a TemplateProcessor from ctx.getTemplateProcessor inside the try block. It puts the rendered plugin output under "views", prints templateProcessor.getOutput("main", this), and only then calls returnTemplateProcessor. The catch block just logs "error while rendering output". So an exception from renderPlugin, the put calls, getWriter, or getOutput skips the return. Processors are probably pooled, so each failure would drain that pool.

I'll declare the processor before the try with a null value, assign it inside, and move the return into a finally block. The finally needs a null check, because getElbedorPortletContext or getTemplateProcessor itself can throw before anything is assigned. Then there is nothing to return. Putting a second return call inside the catch would also work, but it duplicates the call and still misses Errors, which the catch doesn't handle. A test should make rendering throw after the processor is obtained and check that it still gets returned exactly once. It should also check that a failure in getTemplateProcessor leads to no return call.